The hand-written view-binding holder classes, starting with FragmentBrowserBinding for the browser onboarding step, expose their views only through Kotlin getters. Callers written in Java have to use getRoot() and getExploreBtn2() where generated bindings give plain fields. The views should be readable as direct fields from Java.

FragmentBrowserBinding is a plain Kotlin class. Its constructor takes the views of R.layout.fragment_browser that the step's code reads: root, exploreBtn2, the fragHttp* and fragTv* views, and the nested include3 LayoutHeaderBinding. Each is declared as a val. From Java, every one of these is a private field behind a getter. Code that reads binding.root or binding.include3 as a field, the way generated bindings are used, probably will not compile against these classes. I could add getter calls at every Java call site, but that spreads across many files. Marking each constructor property @JvmField instead exposes a public final field. It keeps the Kotlin side unchanged and the values read-only.

The same treatment has to go on the sibling holders too: FragmentTvBinding, HomeMiraBinding, FilesBinding, the dialog bindings, AppSettingsBinding and FragmentGuideBinding. ResizeDialogBinding names its root rootView, so Java callers must use that name. The nested binding type, here LayoutHeaderBinding, should also expose fields, and that still needs a look. Successful compilation of the Java readers is the real check.